After the Kebi recharge screen is opened from the real-pay screen and then closed without success (cancelled or failed), it cannot be opened again. The "recharge is showing" state should clear whenever that recharge returns a result, so users can retry topping up.

Right now onActivityResult in KebiRealPayActivity sets the static sHasShowKebiCharge back to false only when requestCode is 1 and resultCode is RESULT_OK. callKebiCharge returns early while that flag is set. So if the user backs out of the recharge screen or it ends with any other result code, the flag stays true. Every later callKebiCharge does nothing, and because the flag is static, the same happens in other instances too.

The flag is there to stop a second recharge from starting while one is already showing. Any result for request code 1 means that recharge has finished. So I clear the flag for every result of request code 1 and keep the RESULT_OK parsing of NearMeRechargeResult as its own branch. I don't move the reset into other callbacks. Results for other request codes leave the flag alone. I also update the comment in callKebiCharge. The same fix applies to KebiNormalPayActivity and KebiChargeActivity. A test should open the recharge, return RESULT_CANCELED for request code 1, and check that a second callKebiCharge launches the screen again.